Scanning a malformed QR code on the home screen crashes the app. This happens with an "activity" link that has no query part, with a parameter that has no "=" sign, or with a string whose percent-escapes cannot be decoded. Such codes should be treated as missing or invalid input, so the user gets the normal QR-code error or empty-value handling instead of a crash.

In HomeFragmentObserver, the scanned string goes through several steps that assume a well-formed payload. For "activity" links, the code splits on "?" and takes index 1 without checking. A link with no "?" throws an index-out-of-bounds exception. Each parameter is then split on "=", and keys[1] is read for "id" and "password". A bare "id" or "password" with no "=" throws the same way. In the fallback branch, the text is passed to URLDecoder.decode before decryptAes. A stray "%" or a bad escape sequence makes decode throw, and that also takes down the observer.

The code already has paths for missing input. There is the params.isNotEmpty() check, the rule that one non-empty value among id and password is enough, and the QR-code error shown when the decrypted result is empty. So I want malformed input to collapse into those existing paths rather than add new error handling. Using getOrElse with an empty-string default does this for the two split lookups. Wrapping only the decode in runCatching and falling back to "" sends bad encodings to the QR-code error. I am deliberately not wrapping the whole block, because that would hide unrelated failures and skip the user-facing message.

Tests should cover three cases. First, an "activity" string without "?" does not crash. Second, "id" with no "=" leaves id empty. Third, a string with an invalid percent escape such as "%zz" shows the QR-code error.